Parsing a UDP packet sometimes loads incomplete properties because the property bytes may only be partly read. Encoding a packet also returns the wrong byte count, so callers sending from the buffer use a bad length. Both should be correct.

In parsing, I read a short length, allocate `propBys`, then call `objectIn.read(propBys)`. Nothing promises that one `read` fills the array: it can return fewer bytes than `dataLen`. The rest of the array then stays zeroed and `prop.load` quietly parses garbage. `readFully` either fills the array or throws `EOFException` on a truncated packet. That exception should land in the same catch that already makes parse return false, as the comment describes for a negative length. I still need to check that the catch covers it. A test should feed a stream whose `dataLen` is larger than the bytes that follow, and expect false rather than a partly loaded `prop`.

In encoding, after copying `dataCacheBys` into `buff` at `offset`, I do `len += dataCacheBys.length`. Only those bytes are written into `buff`. So the return value should be exactly that length, and anything `len` held before probably inflates it. I'll set `len` to the length instead. A test should check that the return value equals the bytes written from `offset`.